The auto-design feature is still named after "MiviNix" throughout the code: the style model, the use case that loads and downloads styles, the fragment and pager adapter, and the view model methods the UI calls. The name does not say what the feature does, and the rest of the code already calls it auto design (the `auto_design` model package, `ProgressDownloadAutoLogo`, `loadStyleAutoDesigns`). I want the feature's classes, members and method names renamed to say "auto design" so the code reads consistently. Behaviour should not change: the same styles load, download progress and status report the same way, and applying a style works as before.

In MainViewModel the auto-design pieces other than `getDownloadStatus` are named MiviNix. The view model builds a `miviNixRepository` from `MiviNixUseCase(application, disposables)`. `applyMiviNixStyle(index, style: StyleMiviNix)` forwards to its `startDownload`, and `getMiviNixStyles`, `getMiviNixProgress` and `getDownloadStatus` expose the use case's `styleList`, `progressLogo` and `downloadStatus` LiveData. Nothing here is broken. The need is naming: around these members the project already says "auto design" (`ProgressDownloadAutoLogo`, the `auto_design` model package, `loadStyleAutoDesigns`), so the MiviNix prefix is an unclear word that a reader has to map onto the feature.

I'm doing a straight rename with no changes to logic. `StyleMiviNix` becomes `StyleAutoDesign`, `MiviNix` becomes `AutoDesign` and `transMiviNixTemplate` becomes `transAutoDesignTemplate`. `MiviNixUseCase` becomes `AutoDesignUseCase` and `MiviNixRepository` becomes `AutoDesignRepository`. `MiviNixDownloadFirebase` and `MiviNixDownloadState` follow the same pattern, and the fragment and pager adapter become `AutoDesignFragment` and `AutoDesignPagerAdapter`. In the view model the field becomes `autoDesignRepository` and the public methods become `applyAutoDesignStyle`, `getAutoDesignStyles` and `getAutoDesignProgress`. I could keep the old methods as deprecated aliases, but these callers are internal, so updating them directly is cleaner than leaving two names in place.

The package names `mivinix` and `app.mivinix`, and the `ui.main.mivinix` sub-package, stay as they are for now. Moving packages means moving directories and touching many more imports, so I'm keeping it out of this change; the imports only need to point at the new class names. The use case's LiveData signatures keep the same shape: `Pair<Int, List<StyleAutoDesign>>`, where -1 still means the whole list was replaced. So observers only need the new type name. One thing still needs a look. `loadStyleAutoDesigns` deserialises `StyleAutoDesign` with Gson from `auto_design.json`. Renaming a class doesn't change its field names, but I should confirm that no code uses the class name itself, for example in a type token string or reflection.

Every caller of the old view model methods and classes has to move together, or the build breaks. That means the fragment, the context helpers, the Firebase download helper, the repository object, the pager adapter, and any activity that hosts `MiviNixFragment.newInstance()` or observes `getMiviNixStyles`. A project-wide search for "MiviNix" and "miviNix" afterwards should find nothing except the package paths. For tests, the important checks are unchanged behaviour. The styles LiveData should still emit the full list with index -1 and then per-index updates. `applyAutoDesignStyle` should still trigger `startDownload` with the same index and style. The progress and status LiveData should still reach the fragment. A compile plus a smoke run of the auto-design screen covers most of the risk.